In the battle start dialog, the private helper that computes the damage preview takes two unit DTOs named only `unitDto1` and `unitDto2`. Both are documented with the same vague "ユニット情報DTO" description. Nothing tells a reader which unit attacks and which defends, yet the method loads the first unit's selected battle skills, crit and combo bonuses and passes the pair in order to `UnitUtil.getBattleDamage`. Please make the attacker/defender roles clear from the signature and Javadoc so callers don't swap the arguments. Behaviour must stay exactly the same.

Today `getBattleDamage(UnitDto unitDto1, UnitDto unitDto2)` treats its two arguments very differently. The first one is checked for `attackedFlg`, and if that is false the method returns "-". Its `invBattleSkillList` is rebuilt from the selected skills in `battleInfoViewHolder.skillDtoList`, leaving out keepFlg 1 and IDs 53 to 56. Its `crt + crtUp` goes into `Global.battleDto.crt`. Its `enemyFlg` and `attr` decide the combo correction, and its skill list is reset again afterwards. The second argument is only passed on to `UnitUtil.getBattleDamage` as the other side. So the first parameter is the attacker and the second is the defender, but the names and the identical @param text hide that.

The fix is to rename the parameters to `atkUnitDto` and `defUnitDto` and update the Javadoc tags to match. Every use inside the body then switches to the new names. I could add longer comments or split the method instead, but neither makes the roles any clearer than the parameter names do. Changing the order or the types would also risk breaking callers. A plain rename keeps the signature compatible: the method is private, the types and arity are the same, and call sites in this class need no edits. I'm leaving the @param descriptions as "ユニット情報DTO" because the names now carry the meaning. Rewording them would be optional polish.

I need to catch every occurrence of `unitDto1`: the early `attackedFlg` return, the skill-list build, the crit assignment, the `UnitUtil` call, both combo conditions, the `attr` comparison, and the cleanup that resets `invBattleSkillList` after the try block. If I miss one, the code won't compile, which makes the rename self-checking. `unitDto2` appears only in the `UnitUtil.getBattleDamage` call. I should still read the callers in this file to confirm they really pass the attacker first. If any caller passes them the other way round, the new names would document a bug rather than fix it, and that would need its own look.

Since no logic changes, a test only has to confirm that the output stays the same. An attacker with `attackedFlg` false should still give "-". For an attacking unit, the returned damage should match the value before the rename, including the combo multiplier and the extra 120/100 bonus when `attr` is non-zero and equals `comboAttrTypeBefore`. Afterwards, `Global.battleDto` should be null and the attacker's `invBattleSkillList` should be empty.